Across the translation screens the labels are backwards: the one named for the source language shows the target language, and vice versa. Chinese is sent as "from", yet it sits under the target label. The labels should name the direction actually translated, before and after a swap.

In the text input dialog, mTargetLgTv gets targetName and mSourceLgTv gets sourceName. The swap button trades their texts through a temporary called left and then calls listener.onReverse(). The class comment only says the left label shows "the first language name given", so nothing here says which language is which. The mismatch probably comes from callers passing the names in the wrong order, or from the tab and activity filling their own source and target views the wrong way round. I'll fix it there, where the names are chosen, not by swapping view ids in this dialog. The mapping from targetName to mTargetLgTv is already right.

In the dialog itself I'll reword the comment to say the left label is the source and the right label the target. I'll also rename the temporary to target, because it holds the target label's text. The swap logic stays as it is. The tests should check that the source views show 中文 at first, that the dialog's source label and the tab's source label change to 意大利语 after the dialog's swap, and that translations still go zh→it and then back to zh. The record screen's speak hints need the same check.